Opening a page in the web view has three problems. The reachability check that starts when the view is built can report its result before the view's handler exists, or to a handler that is not this page's, so the page can fail to show its success or error state. Every check also leaves its HTTP client's connections open. Downloaded APKs are saved with a doubled extension: "game.apk" becomes "game.apk.apk", and the install prompt points at that file. Each page should get its own check result, release its connections, and save the file under the name in the URL.

In the constructor, the `HttpGet` thread starts before `web_handler` is assigned. Its `run()` calls `getRespStatus` and then `web_handler.sendMessage`. A fast response, or a later view that reassigns `web_handler`, means the message goes to null or to another view's handler. `web_handler` is probably shared, because `Thread_WebDownApk` is also given it. So I give each view a private `handler` that the check thread uses, assign it together with `web_handler`, and start `HttpGet` only after the handler exists. Moving the start alone fixes the null case but not a reassigned shared field; a private handler alone leaves the null window. I need both. I keep the downloader on `web_handler` because I'm not changing that path here.

`getRespStatus` creates a `DefaultHttpClient` inside the try block and never shuts it down, so every page open leaves a connection manager alive. I move the client out of the try and call `getConnectionManager().shutdown()` in a finally block. That way it is released whether the HEAD request succeeds or throws `IOException`. An `IOException` still returns -1, as it does now.

For downloads, `sdPath` takes `fileName` from the last path segment of the URL and appends ".apk", which doubles the extension on a normal APK link. I'll drop the extra suffix. The edge case is a URL whose last segment has no ".apk". That file would then have no extension. The install intent sets the package-archive MIME type explicitly, but I still need to check how the download listener decides a URL is an APK. The view tests that build the expected path need the same update: the saved file and the install intent's path are "game.apk", and a cancelled download leaves no "big.apk". A test should also make sure the success or error state reaches the page that started the check, even when the response comes back at once.